The offline video screen calls composable helpers under the wrong names. The permission request goes through a generic launcher, and the pull-to-refresh wrapper is called under a name that suggests a modifier. Both call sites should use the project's real helpers so the screen builds and behaves like the other screens.

In OfflineVideoScreens, the permission request is created with PermissionLauncher.rememberLauncher(permission, onGranted, onDenied, composerImpl). The content is wrapped with PullRefreshUtils.pullRefresh, passing refreshing, onRefresh, the indicator color and a remembered content lambda. The content lambda, PreWorkContentLambda, takes requestPermission. The second call takes a content lambda, so a modifier-style name is probably misleading. A sibling screen, CourseVideoScreens, is being moved off CardHelper.show onto LazyListHelper.lazyList in the same pass. That suggests the helper names across these screens are being aligned with the helpers that actually exist.

I will point the permission call at PermissionHelper.NotificationPermissionDialog. That helper probably expects Action callbacks, so onGranted and onDenied, which are currently Function0, get cast to Action. Whether that cast holds at runtime still needs a look. I will rename the refresh call to PullRefreshBox and keep the same arguments. A test should confirm that the granted and denied callbacks still fire, and that pull-to-refresh still calls onRefresh.